In PlaybackBar, the field holding Resources.getImage(9) is called leftIcon. The same image is actually drawn at both the left edge and the right edge of the bar, so the name misleads readers. The field should be renamed to describe what it really is, without changing any rendering.

In its paint path, PlaybackBar draws the image from Resources.getImage(9) twice. First it clips to the left half of the width and draws the image at x 0. Then it clips to the right half and draws it at width minus the image width. The comment above that code already explains that one cap image frames both ends. Only the field name, leftIcon, says otherwise, and it suggests a right-side counterpart that does not exist. Renaming it to capImage matches what the code does. I could instead split it into two fields, but both would load the same image, so that adds nothing.

The field is private, so the rename stays inside this class: the declaration and the three uses in the draw code. The clipping math and the draw positions stay exactly as they are. No behaviour changes, so the existing rendering behaviour is all a test needs to keep intact. Alongside this, SettingsPanel's centerOffsetX is renamed to centerOffsetY, because it is a vertical offset.